The response models build their nullable list-element serializers through a helper, FlowKt.nullable, imported from the UI package app.ui.screens. That ties the data layer to a UI class. They should use the standard kotlinx.serialization builtins instead, so the serializer setup no longer depends on unrelated UI code.

In CategoryLevelResponse, the serializers array has one entry at index 2: an ArrayListSerializer around FlowKt.nullable(CustomAttributeResponseSerializer.INSTANCE). FlowKt lives in app.ui.screens, so this data class imports from the UI layer just to make an element serializer nullable. kotlinx.serialization already has this as BuiltinSerializersKt.getNullable. I'll swap the call, replace the FlowKt import with the builtins one, and keep ArrayListSerializer as the list wrapper. The other slots stay null, and the comment about initialisation order still holds.

The same helper is used across other response and request classes, some of them wrapped in unclearly named list serializers like d_2 or ListSerializer with an extra 0 argument. I'll move those to ArrayListSerializer with getNullable as well, and fix their imports to the kotlinx.serialization and kotlin.jvm.internal packages. A test should decode a payload where the attribute list contains null elements and check that the list keeps its size and order, with nulls in place.